When a task number for the other direction is downloaded (an unload task on the load screen, or the reverse), the screen correctly shows the warning toast. However, it still overwrites the task that was loaded before. A mistaken lookup therefore silently replaces valid task data. Rejected tasks should leave the current task data unchanged.

In downloadTaskData's success callback, the first entry of getPdaEwbsInfoEntity is assigned straight to the field taskData. Only afterwards does the code compare the user's parent site code against it. For scanType "02", it rejects when the code equals getNextSiteCode. For "03", it rejects when the code equals getSiteCode. Both branches show a toast and return, but by then the field already holds the rejected task, as the existing comment itself admits. Anything that later reads taskData, such as scanning or submitting, probably works against a task the user was just told is wrong, while the site labels still show the old one.

The fix is to read the entry into a local PdaEwbListEntity, run both direction checks on that local, and assign taskData only after they pass. The rest of the method, starting with setting tv_site1 and the labels from taskData, then runs unchanged. I'm not clearing taskData on rejection, because keeping the previously valid task is the point. The comment about replacement goes away, and the method's doc needs to say that only an entry of this direction sets taskData. The empty-result path already returns before any assignment.

A test should load a valid task, then feed an opposite-direction response for each scanType and assert that taskData is still the original. It should also check that an accepted task does replace it.